The key handler still uses the board and state field names whose meaning is unclear (paused, homeX, lastTick). The rest of the game now uses descriptive names for these fields. The handler must match them so that starting a new game, unpausing and entering attract mode keep building and behaving as before.

Today the handler sets board.paused to false on N and on P when startDelay is 8. On that P path it also sets board.homeX to true. On A it zeroes state.lastTick after setting startDelay to 10. The game loop now reads different names for the same roles. At startDelay 8 it sets board.showStatus and board.fullRepaint. At startDelay 10 it increments state.fruitCount and compares it against 15000 / frameMillis. So the handler's writes should go to showStatus, fullRepaint and fruitCount. A pure rename keeps behaviour intact, and I leave the fall-through chain with its "if (!w) return" guards exactly as it is.

The homeX-to-fullRepaint mapping is the one to double-check. It works only if that flag really was the repaint request and not a position. Any other readers of the old names elsewhere probably need the same update. A test should pin three things. P at startDelay 8 restores startDelay from the score, clears the status overlay and requests a full repaint. N clears the overlay. A sets startDelay to 10 and resets the counter, so the timeout count starts over.